The view-binding class for the teacher profile study-plans statistics holder looks up its three views through `c_2.a` from the `butterknife.a` package. That name says nothing about what the call does, and the sibling binding classes are being moved to the descriptive Butter Knife helpers at the same time. This class should use the same readable lookup and keep the same views, ids and types.

Right now the constructor of `TeacherProfileStudyPlansStatisticsHolder_ViewBinding` assigns three fields: `CountProfileStudyPlansTextView` and `StudyPlanTypeProfileStudyPlansTextView` as TextView, and `backgroundProfileStudyPlansLinearLayout` as LinearLayout. Each call to `c_2.a` takes the source view, an R.id, a description string such as "field 'CountProfileStudyPlansTextView'", and a target class. That argument shape is exactly what `Utils.findRequiredViewAsType` from `butterknife.internal` takes, so I can switch each call one for one. The ids, description strings and classes stay as they are. I also replace the `butterknife.a.c_2` import with `butterknife.internal.Utils`. No click listeners are bound here, so unlike the social-media binding I don't need `DebouncingOnClickListener` or the find-then-cast pair.

I'm not introducing a local wrapper, because the other bindings in this batch call `Utils` directly and this class should match them. Elsewhere in the project I still need to search for remaining `butterknife.a` imports and check that the Butter Knife dependency actually provides `butterknife.internal.Utils`. It is also worth checking whether anything else still references `c_2`, and what other Butter Knife code depends on, before removing it. A test should inflate the holder's layout, bind it, and assert that all three fields are non-null and of the declared types. It should also check that a missing required view still fails with a message naming the field.